In the detail activity's layout setup, the local holding the tip label's layout parameters is called `params2`, next to `params` for the APR label. The name gives no hint of which view it belongs to, so the layout code is harder to read and maintain. It should be named after the tip view, with no change in behaviour.

Right now the layout setup fetches the `RelativeLayout.LayoutParams` of `profitsTip`. It sets that view's `topMargin` to the screen height times `tipTopRatio` and assigns the params back. The local holding them is `params2`, right after the APR label's `params`. The only reason for the name is that it came second, which tells a reader nothing. The inset code that follows makes this block denser still.

I'm renaming it `tipParams` so it matches the view it configures. I'm not merging it with `params` or pulling the block into a helper: the goal is only to make clear which view is being positioned, and that should not change structure or behaviour. The cast, the margin math and the `setLayoutParams` call all stay the same. The variable is local, so nothing else needs to change. No new test is needed. The tip's top margin should still come out as `screenHeight * tipTopRatio`, cast to int.